When a bill is set to print more than one copy on a network printer, the copies do not come out right. Copies can get mixed up with each other or print before a slow tax reply arrives, so a copy may lack items, taxes, totals or the footer. Every copy should print complete, each over its own printer connection.

Today the copy loop in the network-printer branch runs all `print_copy` iterations at once. Each iteration calls `defaultBuilderProperties()` and `openSocket()`, but every copy fills the same activity fields: `sock`, `oStream`, the `charLimit` splits and the builder state. The bill pieces (header content, items, discount, taxes) arrive as separate replies later. So a second copy can overwrite the first copy's fields while the first is still waiting, and a late tax reply lands in whichever copy currently owns the fields. I plan to queue each copy as a `Runnable` in a `LinkedList` and start only the first. The next copy starts after the current one reaches `sendDataToEbillController`, or right away if the connection fails, so one failed copy does not stop the rest. Each copy restores `charLimit` and its splits from a captured value.

Within a copy, a `replies_due` counter lets the tax step wait for the discount reply and the print wait for both. Where that counter gets incremented and decremented still needs a look in the reply handlers. I also give `connect` a 3000 ms timeout, so an unreachable printer fails quickly and the queue moves on. The test sets two copies and holds the first copy's tax reply back for 3 s. It then asserts that both printed bills contain the item, the subtotal, the CGST line, the total and the footer.